The audio player screen is hard to read and maintain because it is full of bare numbers where Android framework constants belong. Drag-flag values, touch-action codes, the idle action state and Toast and Snackbar durations all appear as raw integers, and the record-audio permission request code has an unclear numeric suffix in its name. Anyone reading the drag-sort setup, the long-press seek handling or the repeat-mode toasts has to look up what each number means. The code should say what it means in named terms, with no change to how the player behaves.

The fragment works, but several places only make sense if you already know the framework's integer values. The drag-sort `ItemTouchHelper.Callback` returns the literal 196611 from `getMovementFlags`. `onSelectedChanged` compares `actionState` against 0. The repeat-mode toasts pass 0 as the duration, and the first-song and last-song snackbars pass -1. The press-and-hold seek listener on the next and back buttons switches on `event.getAction()` with cases 0, 1 and 3, and later tests `== 3` to spot a cancel. None of this is wrong. It is just opaque, and a careless edit to any of these numbers would silently change behaviour.

The fix is to swap each literal for the constant it already equals, so the compiled behaviour stays the same. The risky one is 196611, so I work it out. `ItemTouchHelper.UP | DOWN` is 3. `makeMovementFlags(3, 0)` puts the combined drag and swipe flags in the idle slot, which gives 3. It puts the drag flags in the drag slot, shifted by 16 bits, which gives 196608. The swipe slot stays zero. The sum is 196611, so `makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0)` matches exactly and also documents the intent: vertical drag only, no swipe. I prefer the helper over writing the hex value or a shifted expression by hand, because the helper is what the callback API expects callers to use.

The other values map directly. Zero for the action state is `ItemTouchHelper.ACTION_STATE_IDLE`. A Toast duration of 0 is `Toast.LENGTH_SHORT`, and a Snackbar duration of -1 is `Snackbar.LENGTH_SHORT`. Despite sharing a name, those last two constants have different values, which is exactly why the bare numbers are misleading. The touch actions 0, 1 and 3 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. I keep `getAction()` rather than switching to `getActionMasked()`, because changing what is compared is a behavioural change, and this pass is meant to be purely cosmetic.

The permission request code is named `PERMISSION_RECORD_AUDIO_1`, and the `_1` suffix has no clear meaning. I rename it to `PERMISSION_RECORD_AUDIO` and keep the value at 300. I then update both places that use it: the `requestPermissions` call behind the spectrum button and the check in `onRequestPermissionsResult`. The field is private, so nothing outside this class can refer to it. I should still search the project for other hardcoded uses of 300 tied to this request, just in case.

I have to be careful not to touch the logic around these constants. The comments explain that a drag or swipe resets `dragFrom` and `dropPosition` to -1. They also explain that returning true on `ACTION_DOWN` keeps the `ACTION_UP` events coming, and that a cancel ends the press without a skip or a seek. All of that must stay as it is. The repeat-mode integers passed to `setRepeatMode` (0, 1 and 2), the `mode` values for the seek buttons, and the 1000 ms tap threshold are app-level meanings rather than framework constants. I leave them alone here.

Since behaviour should not change, tests should pin the current outcomes. `getMovementFlags` should still return 196611, meaning drag up and down with no swipe directions. A cancel event on the seek buttons should still end the press without skipping. A tap shorter than the threshold should still skip. The toasts and snackbars should still use the short duration. The permission result handler should still show the spectrum when it gets the same request code with a granted result, and should still treat an empty `grantResults` as a denial.